The paper downloader still reads its configuration through the old ConfigReader from the base common config package, which the project is moving away from. It should read the same configured value from the framework's asset configuration, so it keeps building once the old package is gone and requests stay unchanged.

Right now the download request gets Sign from ConfigReader.getInstance().getProperty("PERSONAL_KEY3"). It concatenates that value with videoID, pathUrl, "1", time, versionName and token, then passes the result to Md5Util.md5Utf8Hex to get pkey. The neighbouring code is already leaving the old base modules: UserConfig becomes UserSession, and BaseRequestType with buildUrl becomes RequestParams with getUrl. This import is one more dependency on a package we want to drop. I use AssetConfig.getInstance().getProperties().getProperty with the same key instead of writing a local wrapper, because that is the framework's own way to reach asset properties.

The main risk is a silent change in the value. If AssetConfig loads a different asset file, or has not loaded anything when this runs, getProperty returns null and the concatenation puts "null" into pkey. I also need to check that getProperties() cannot be null at this point. Any other ConfigReader callers in the project still need a look. A test should pin down that pkey for fixed inputs is the same before and after the switch.